When getStationAndOrgIdsForCCSIds is called with an empty collection of carrier catering station IDs, it still builds and runs a query ending in an empty "in ()" clause. That is invalid SQL and fails. The method should return an empty result for empty input.

The method in CarrierCateringStationDaoImpl builds a native SQL string. It joins party roles and parties with the carrier catering station table and filters on carrier_catering_station_id "in (" followed by sbId and ")". sbId is probably built from ccsIds. When ccsIds is empty, the clause becomes "in ()", which the database rejects. The call to super.createSQLQuery then fails instead of yielding nothing.

I could return early at the top of the method. But the code after the query logs result.size() and iterates the rows into whatever map it returns. I'd rather keep that path intact. So I'll skip the query only when ccsIds.isEmpty() and use an empty ArrayList as the result. The logging and iteration then run over no rows and produce an empty result, with no special return value to keep in sync. A null ccsIds would still fail and is left as it is. A test should check that an empty ID set returns an empty result and never calls the database, and that a non-empty set behaves as it does now.